The dialog click listeners compare button ids against raw numbers like 2131427566 and 2131427567, in code and in comments. Those values go stale whenever resources are regenerated. Every listener should refer to the negative and positive buttons by their resource names, with no numeric ids left.

Several fragment listeners (game, download, confirm and uninstall dialogs) switch on view.getId() against integer literals. If the generated ids shift, those branches silently stop matching and the buttons no longer run their actions. I am replacing each literal with R.id.negativeButton or R.id.positiveButton and adding the R import where it is missing. This keeps the switch form and each branch's behaviour, so it needs less change than rewriting the switches as if/else. Switching on R.id works because this file already compiles with them as case labels, so they are constant here, probably because this is an app module.

This listener already uses R.id.negativeButton and R.id.positiveButton, but each case carries a trailing comment with the raw number. Those comments become wrong the moment ids are regenerated, so they need updating too. Javadoc and inline comments elsewhere that cite the numbers get the same treatment. A test should confirm that the negative button still dismisses the dialog and still runs the forceUpdate branch, and that the positive button still takes the install-or-download path for the update archive.